Screens reach theme colours through several different accessors: appColorScheme, setelColorScheme, setelColors and extendedColors. The same role also goes by different names, such as textColor versus textPrimary. The language picker should take its text and divider colours from the single shared app colour accessor, under consistent role names, so theming stays uniform and easier to maintain.

The language selection composables read colours through MaterialTheme.appColorScheme. LanguageListItem and TextSwitcher use textColor for their text, and the divider between language items uses dividerColor. Other screens are moving to MaterialTheme.appColors, whose roles are named textPrimary, textSecondary and divider. This file should follow that convention, so the old accessor can probably be retired once every caller has moved. The cleanest fix is to swap the import for theme.appColors and map textColor to textPrimary and dividerColor to divider. I don't want a local alias or wrapper, because that would keep two vocabularies alive.

The language list's typography already uses MaterialTheme.typography.bodyLarge and titleLarge, so only the colour references change here. I still need to confirm that appColors.textPrimary and divider resolve to the same values that textColor and dividerColor did, in both light and dark themes, so the screen looks unchanged. A screenshot or preview test of the language list and the text switcher should pin down the text and divider colours. I also need to search the project for any remaining appColorScheme users before removing it.